When a section's agenda entries include an exclusive agenda item, building the section list crashes with a NullPointerException instead of showing the section. Exclusive entries should simply be left out of the section's cells, and the rest of the section should still render.

In SectionListBuilder, each section's entries come from buildAgendaEntries(). They are sorted with SectionItemComparator and then mapped branch by branch over the AgendaInfo subtypes into AgendaCellViewModel. The ExclusiveAgendaInfo branch evaluates null!!, which always throws. So any section that contains an exclusive entry kills the whole list build. The intent is probably "no cell for this kind", and the !! is probably only there so the branch type-checks inside a plain map to List<AgendaCellViewModel>.

The fix that fits the existing code is to use mapNotNull and have that branch return null. The list stays non-nullable, and exclusive items are dropped. Throwing or adding a placeholder cell would not match the intent. Filtering exclusives out before the sort would also work, but keeping the decision inside the when keeps it exhaustive and local. The sort still happens first, so the remaining cells keep their position order.

A test should build a section that mixes general-session and exclusive entries. It should check that no exception occurs, that only the non-exclusive cells appear, and that they come in position order. A section containing only exclusive entries is worth a look too, since it would end up with a header and no cells.